Removing a whole group from the grouped list adapter gets slow for large groups, because each of the group's rows is taken out of the combined lists one at a time. The result should stay exactly the same (the header and all of its rows disappear) but with a single bulk removal.

When the removal position points at a header (row is negative), the current code removes the group from groups and groupToItems. It then loops over the removed rows, unused loop variable and all, calling allTtems.remove and types.remove at positionInCombinedList + 1 once per row. Afterwards it removes the header itself. If these are array-backed lists, which is probably the case, every single-index removal shifts the whole tail, so clearing a group costs about rows times tail length. I'll compute the end index from the size of the removed row list and clear allTtems.subList(start, end) and types.subList(start, end). That shifts the tail once. It also states the intent, that a header's rows follow it directly, without an iteration whose element is never used.

The final removal of the header at positionInCombinedList does not change, and the path for removing a single row is untouched. An empty group gives an empty range, so clear does nothing. A test should check that removing a header drops the header and exactly its rows from both parallel lists. It should leave the following group's header and rows aligned, and removing an empty group or a single row should behave as before.